Two problems show up on an event's entry list and entry detail screens. First, if the entry list fails to load, for example when the network is unreachable, the page keeps showing its loading state forever instead of ending it. Second, if someone opens an entry and leaves the app before the detail arrives, the detail should still appear when they come back. Also, after votes reorder the list, a row for an entry that has no pictures should show no picture, not one left over from another entry.

Today the entries test helper does everything in one block. It opens 活动 in the service centre, taps an event, waits for the title, opens the entry list, and polls the fragments for the time-sorted HuodongJoinListSortFragment. That polling already has to redo its search on each pass, because a page found earlier may have lost its view. The new tests need to stop halfway through that sequence and also need the vote-sorted page. So I split it into three parts. event returns the loaded detail screen. sortPage looks up the page for a given sortByWhat and returns its SmartRefreshView, or null. entries is then built from both. sortPage searches again on every call, the same way the old loop did, so callers can keep calling it inside runUntil.

For the load failure, the error callback in HuodongJoinListSortFragment returns early when page is null, but it never finishes the refresh, so the loading state stays up. I call SmartRefreshHelp.finishRefresh(srvRefresh) there. I also look at onSuccess. When filterData throws, the catch block prints the error, leaves data null, and the next line dereferences it. I route that case to onError and return. A reply that arrives after the fragment has detached should do nothing, so I add a getContext() == null guard first. The test opens an event and then points TJBase at an unreachable host before tapping the entry list. It waits until the time-sorted page exists and its EmptyLayout no longer reports STATUS_LOADING. I read the EmptyLayout as child 1 of the SmartRefreshView, which is probably how that view arranges itself. If I refactor it, this assumption needs another look.

For the stopped screen, HuodongJoinItemDetail2Activity replaces fl_container with ActDetailFragment and calls commit() inside its network callback. If the user has left and state is saved, that commit throws. Using commitAllowingStateLoss lets the fragment go in anyway, which is acceptable here because the fragment fetches its detail again by id. The test builds the activity with Robolectric from the intent the entry list started. It runs setup, pause, saveInstanceState and stop, then waits until the container holds a fragment. It then restarts and resumes the activity and expects tv_detail_title to read 放学路上. Coming back may run setWidget again on the same fragment. ActDetailFragment sets isSectionSelection and isSectionintro once and never clears them, so a second build would drop the section headers. I reset both at the start of setWidget and correct the comment that says they are never reset.

For the picture, JoinList1Binder only calls setLayoutImg when the pictures list is non-empty. A recycled row therefore keeps the previous entry's image and height. I clear it by passing an empty PicObj, which I expect gives a zero height, as a picture without a size does. In the same binder, the multiselect branch used setGone on cl_vote while the other branch used setVisible. I make both use setVisible so the vote button's visibility is handled one way.

The picture test waits for the vote-sorted page to hold 4 entries. It checks that position 2 is 3104, which has no pictures and the same 12 votes as 3101 above it. Then it taps cl_vote on that row and waits for 3104 to move to position 1. The holder at position 1 is the row that used to show 3101, so it has already had a picture. I assert that its iv_bg layout height is 0. The test logs in first, because voting probably needs a user. It must wait for the reorder itself and not for a fixed delay, and it must not assume the earlier RecyclerView holders still match what is on screen.